The finished-workouts list misbehaves in two ways. If the user leaves it while its workouts are still loading, the load keeps running after the view is gone. If the load fails, for example because a stored walk has no date, the callback still reads the missing result and can crash. The wanted behaviour is that leaving the list mid-load is harmless and a failed load never crashes. Instead, the loading text goes away and the empty-list area shows a message saying the workouts could not be loaded.

Right now onActivityCreated shows tvLoading and starts workoutRepository.getAllWorkouts(). The chain maps the workouts through groupByMonth and buildSections, switches schedulers, and ends in a g callback that receives sections and throwable. The result of that chain is thrown away, so nothing can stop it when the fragment's views are torn down. The callback also goes straight to sections.isEmpty() without checking throwable. When grouping fails, as it likely does for a walk with no date, sections is probably null, and the callback would probably end in an exception that RxJava routes to its global error handler.

I'll keep the Disposable that the chain returns in a field and dispose it in onDestroyView, after super. onActivityCreated starts a fresh load each time the view comes back, so dropping the old one with the views is correct. The field is always assigned before onDestroyView can run, so the unguarded dispose is fine. In the callback, a non-null throwable swaps sections for an empty list and sets tvEmptyMessage to a new workouts_not_loaded string. This reuses the existing empty path, so tvLoading is hidden and the empty message shows the failure text rather than the usual "no workouts" wording. I prefer this over a toast or a separate error view because the empty view is already where the user looks. The new string resource still needs adding.

The test should insert a FinishedWorkoutEntity with no date and open the list. It then goes back and reopens the list before waiting for tvLoading to be GONE. It checks that empty_message is visible with the new text, and that an error handler installed through RxJavaPlugins collected no errors. The handler must be reset afterwards.